The journey tests are tagged with numbers like "J18", "J19" and "J20", in their Javadoc comments and, in some test classes, in method names such as j39_… or j1_…. These numbers point to a numbering that nothing in the code explains, and it can drift out of step as journeys are added, merged or split. The tags should go everywhere they appear, so each test is described only by what it checks.

In this subscription test class the four Javadoc comments start with a journey tag. The paywall test carries "J18", both free-plan activation tests (serial number and connected machine) carry "J19", and the cancel-and-renew test carries "J20". The prose after each tag already says what the test proves, so the tag adds nothing a reader can check. It also ties the test to an outside numbering. Because two tests share "J19", the numbers do not even identify tests uniquely. I am dropping the prefix and capitalising the first word of each sentence. The wording, the test bodies and the method names stay the same. The method names here carry no number, so none need renaming.

The same clean-up has to happen across the sibling test classes for it to be consistent. That means the class Javadocs that list ranges like "J1-J8" or "J33–J38", and the cross-reference "J15, a class on a machine, is in BleJobsTest", which becomes plain prose. The settings and account tests need their j-prefixed method names renamed. Renaming test methods could affect anything that selects tests by name, such as a build filter or a CI rule, so that still needs a look. Nothing changes in behaviour. The check is that the suite compiles and runs the same tests, and that a search for the tag pattern finds no leftover references.